The bank-card update web screen has several problems. It cannot open a link delivered through a push notification and always builds its own address. Query parameters passed from the page are appended with "&" even when the address has no "?", and they are not encoded. Denying the camera or storage permission leaves the web file picker hanging. A camera photo is lost when the result carries no data. Any page can be given camera or microphone access, and file and mixed-content settings are looser than needed. Unexpected parse errors should be logged, not crash the screen.

Today `initData` always builds the update page address from a fixed service address, the access token, the app version and the bank `id`. A caller that already has a full address, such as a push notification, has no way to open it here. I'll read an optional "url" extra from the intent. When it is present I'll use it as is. Otherwise I'll keep the address built the way it is now, so existing callers see no change.

The JS bridge handler that opens a new address reads a "query" JSON object. It flattens it into a string that always starts with "&". If `mUrl` has no "?", the result is malformed. Values that hold spaces, "&" or "=" also break the query. I'll start with "?" or "&" depending on whether `mUrl` already contains "?", and run both keys and values through `Uri.encode`. The trailing-character trim still works. With an empty object the string is just the separator, and the trim removes it. `getAsString` can throw on non-primitive JSON elements, so I'll widen the catch to include `RuntimeException` and the error is logged the same way JSONException is. I'll also write the loaded address back into the `url` field when calling `loadUrl`, so the field always reflects the page the screen opened.

Keeping `url` current matters because `onPermissionRequest` currently grants every requested resource to whatever origin asks. I want to grant only when the origin passes `isServiceUrl`, or when its host matches the host of `url`. That covers cases like a face check page this screen navigated to. Everything else gets `deny()`. `isServiceUrl` is probably an existing helper in this class, and I still need to check what it matches. `getHost()` can be null for odd origins, so I check for null before comparing. `Uri.parse(url).getHost()` can also be null, but `equals` on the origin side handles that. I considered a fixed allowlist of hosts. It wouldn't cover pages opened dynamically through the bridge, and comparing against the current `url` does.

On the settings side, I'll move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and turn `setAllowFileAccessFromFileURLs` off. I'll update the nearby comment so it says file pages may not reach other files. The pages here load over the network, so neither setting should be needed. I'd still like to smoke-test the update page and a face check flow in case some resource relied on the old behaviour.

In the file chooser path, both `onDenied` callbacks (the outer and the nested permission request) show a toast but never answer `filePathCallback`. WebView then won't open the chooser again until the callback is resolved. I'll call `onReceiveValue(null)` in both. In the activity result, when the camera was used the returned intent often has no data string, so `results` stays null and the photo is dropped. I'll fall back to `imageUri` when `results` is still null. I need to confirm that this branch only runs on a successful result, so a cancelled capture doesn't return an empty file.

Tests should check several things. A push "url" extra is loaded verbatim, and without it the built address is unchanged. The query builder gives "?a=b" for an address without "?" and "&a=b" for one with it, with special characters encoded. A non-string query value is logged and does not crash. Permission requests from our service pages and from the current page's host are granted, and others are denied. Denying permissions lets the file chooser reopen. A camera capture with no returned data still delivers `imageUri`.